The flag that decides whether the server's message is shown after a successful activation is stored under misleading names: a "token supported" field, a setter named for token support, and a getter named isShownNext. Comments in the activation result task also describe it as the current screen allowing the next screen. Anyone reading the code cannot tell that it reflects the displayMessageOnSuccess configuration attribute. The names and comments should say what the flag actually controls. Behaviour must not change.

Right now TokenDerivationMode holds a boolean tokenSupported, which defaults to false. It has a setter, setTokenSupported, and a getter with an unrelated name, isShownNext. The config parser sets it from the displayMessageOnSuccess attribute. ActivationResultTask.onComplete reads it to decide whether a non-empty server message is shown. So the flag's only meaning is "show the server's message on success." The three names and the comment about "the current screen allows the next screen" all point elsewhere. That is a naming problem. I'm renaming the field, setter and getter together to successMessageDisplayed, setSuccessMessageDisplayed and isSuccessMessageDisplayed. This keeps the pair consistent, rather than fixing only the odd getter.

The default stays false, so a config without the attribute still hides the message. The parser's "true".equals check stays as it is. The parser call site and the result task need updating, and I'll rewrite the task's comments to name displayMessageOnSuccess. Other callers of the old names probably exist and still need a search. A test should confirm two things. First, setting the attribute to "true" makes a non-empty message appear. Second, a missing attribute or "false" leaves the flow proceeding as if no message came back.